Several screens in the Android app mishandle a few inputs. A very long number typed into a reward or points dialog is not turned away the way other bad amounts are. A volume-up key press on these screens is not left to the system. A prepaid amount that is not a number, such as ".", is not ignored. A login reply with an empty body or no status is not reported as an error. Each case should be rejected cleanly, leaving the user on the same screen.

In the reward dialogs, typing "0" already keeps the dialog open, and "65" is accepted. A value like "99999999999" is beyond what an int can hold, so the parsing probably throws or misreads it instead of being rejected. I will treat a failed parse the same way as "0" is treated, so the dialog stays open. The same goes for the dialog behind call_store_bu, before the point check that gives the pointnotenough toast. On the prepaid screen, "." and any amount above the balance must send no request and open no dialog, for both give_points and minus_prepaid_filter. Volume-up reaching dispatchKeyEvent should return false on RewardActivity, UserInfoActivity, PhoneSearchActivity and PrepaidActivity, so the system can change the volume. The back key must keep working as it does now.

For login, an empty body with status 500 should give the networkerror toast. A body of "{}" should give enterpriseupdatefailed. In both cases LoadActivity must not finish. In the tests I type the overflowing value before a valid one and then check that the later valid input still goes through. I also check that the phone search request sends the bearer authorization header, which is probably the right time to confirm HttpUtil sets it.